The full-size profile picture screen in the DP download section needs attention. Its action bar should be hidden, but the call that does this today has an unclear name. The save button also has no clear path for storage access: on Android versions before 10 the picture should only be written after the user grants storage permission. The user should first see an explanation, and the download should start as soon as permission is granted. The screen's network requests and image loading should also behave like the loading screen's: the same timeouts, and a clear error when loading fails.

Right now the activity makes four kinds of lookups. One is a profile request made when there is no stored cookie. The others are a string request with custom headers and two JSON POST bodies. Each is built on the `netcore`/`nettoolbox` request classes, gets a `TimeoutPolicy` assigned straight to a public `retryPolicy` field, and reports back through `ImageResponseListener`/`ImageErrorListener` with an integer kind from 0 to 3. The profile picture is loaded through `FbStoryAdapter` with a `StoryHandler` callback. In `onCreate` the action bar is handled with `getSupportActionBar().f()`, a call whose meaning I can't tell from its name. The loading activity is moving in the same direction, so I want both screens to read the same way.

I'll switch the requests to Volley's `Request`, `JsonObjectRequest` and `StringRequest`. Each timeout becomes a `DefaultRetryPolicy` with the same millisecond value as before: 10000 for the first JSON call and 5000 for the others. Retry count and backoff use Volley's defaults. I'm keeping `RequestManager.getInstance(this).add(...)`, but I still need to confirm it accepts a Volley `Request` and didn't only work with the old type. The result and error callbacks move to `ImageShowResultHandler` and `ImageShowActionHandler`, and they keep the same kind numbers. The response branches should not change, and the kind numbering has to stay the same on both sides. The no-cookie path builds an `InstagramRequest` in place of `ProfileRequest`. Image loading moves to `Picasso.get()` with a `Callback`, and the existing error toast stays. The action bar call becomes a plain `hide()`.

The login prompt's buttons become `ExitDialogClickListener` and `LoginDialogClickListener`. Their behaviour should match what the cancel and login listeners did before, meaning the negative button closes out and the positive one opens login. I'll check them against the old classes rather than assume.

For saving, I'm adding a public `savePicture()`. On API level Q or higher, or when `WRITE_EXTERNAL_STORAGE` is already granted, it runs `ProfileImageDownloader` straight away. Otherwise it shows `PermissionRationaleDialog`, and that dialog's confirm action (a `ConfirmDialog` wrapping a lambda) asks for the permission with request code 5. `onRequestPermissionsResult` calls super, then runs the downloader only when the code is 5, the results array isn't empty and the first result is granted. If the user denies, cancels the dialog or returns an empty result, nothing is downloaded, and that's intended. I could have requested the permission directly without the dialog, but explaining first is friendlier, and the code already has a rationale component to use. The save button is wired through `BackClickListener` with kind 5, and I need to check that this kind actually calls `savePicture()` and not some older save path.

Beyond this file, the loading activity gets the same Volley migration and handler rename, and the new `app.instagram` handler classes have to exist with matching constructors `(Activity, int)`. The `dplisteners` and `imageloader` imports leave this file. Other users of those packages may still need them, so I'll search before deleting anything.

Tests should pin down several things. On API Q and later, or when the permission is already held, the download runs without any prompt. On older versions without the permission, the rationale appears and confirming it requests `WRITE_EXTERNAL_STORAGE` with code 5. A grant for code 5 triggers exactly one download, while a denial, an empty result or a different code triggers none. Each request carries the right timeout and the right handler kind. Finally, the action bar is hidden after `onCreate`.